The level builders in this group still override the base level's old hook names for the column and row counts, the level index, tile layout and per-frame tile selection. The base level's hook names have moved on, so these builders must match them again. Otherwise they stop compiling, or their overrides are silently never called. The behaviour of each level must not change.

This builder overrides getColorCount, getBoardSize, getTierCount, buildLevel and configure from BaseLevel. The base class now probably declares getColumns, getRows, getLevelIndex, layout and refresh instead, so each @Override here points at a method that no longer exists. I am renaming the five overrides in place and leaving their bodies alone. getColumns still returns colorCount, getRows still returns boardSize, and getLevelIndex still returns 4. layout still calls TileRowLayout.layoutTiles with the same arguments, and refresh still makes the same Selection.select calls. Keeping the bodies untouched means the only risk is a missed rename, which @Override will flag at compile time.

Some of the new names fit awkwardly with what the methods return, such as a colour count behind getColumns and a frame-pair count behind getLevelIndex. I will not change values here, but the callers that read them still need a look. Sibling builders get the same renames, and any comment that still mentions buildLevel is now stale. A test should build a level and check that the returned counts and the selected tile indices are what they were before.